PushHelper no longer builds after the project's package reorganisation. Its imports point at the old locations of AppContext, BindRecordStore and the auth data class. It also calls ActivityTracker and AccountManager methods under their former names. The push helper needs to follow the new layout and APIs so it compiles and still decides new-user pushes from the login auth data.

PushHelper imports AppContext from com.weldeno.base, BindRecordStore from com.weldeno.core.store, and AuthData from com.weldeno.feature.auth. Those packages have moved. AppContext now lives in com.weldeno.app and BindRecordStore in com.weldeno.data.local. The auth data is LoginAuthData in com.weldeno.auth.dialog. In the constructor the helper registers itself with ActivityTracker through addReleasable, which is now register. In start() it reads AccountManager.getAuthData(), which is now getLoginAuthData(). VipHelper and JsBridge are being moved to the same names, so I'll match them rather than keep a compatibility alias. An alias would leave two names for one thing.

Behaviour stays the same. start() still treats a null auth object as not new and reads the newUser field. That assumes LoginAuthData keeps a newUser field, which I should confirm. Other references in this file to AppContext methods, such as the getContext to get rename seen in VipHelper, probably need the same update. The existing push tests should still pass: a new user gets the new-user path and a null auth is treated as an old user.